Renderer discovery breaks on device names that the parser does not expect. A first line such as "Den(Kids)", with no space, or "Hall (Up", with no closing bracket, makes the name parsing throw instead of giving a name and a tag. A renderer that reports only an id can break the change check when the list is refreshed. Choosing a renderer that is not yet on the network keeps retrying, and clearing the choice does not stop those retries. Discovery should keep working with all of these, report real changes only, and let a cleared selection end its pending retries.

Today `parseRenderers` in `DlnaConnector` takes the tag from between the first "(" and the first ")", and the name from the start of the line up to the first space. When the line has a "(" but no space, or no ")", one of those `indexOf` calls returns -1 and `substring` throws. The doc comment even warns that the bracketed form needs both. `DLNAUtils.updateDmrList` carries the same parsing and fails the same way. Device names come from the network, so I can't rely on that format.

The simplest rule that keeps the current results is to fall back instead of throwing. With no space, the name ends at the "(". With no ")", the tag runs to the end of the line. I also want to look for the ")" starting from the "(", so an earlier stray bracket isn't used. "TV Box (Living)" still gives name "TV" and tag "Living", and the existing assertions stay as they are. I could rewrite this with a regex, but keeping the index arithmetic and only guarding the -1 cases changes the least. I'll make the same edit in both parsers so the two lists agree.

The second problem is in `isDeviceListChanged`. It takes each new renderer's name as `tag` and calls `tag.equalsIgnoreCase(...)`. A one-line entry such as "uuid:bare" becomes id-only with a null name, so this throws. A nameless renderer should match a nameless renderer that has the same id, so the comparison has to handle a null on either side. On the same path, `CtrlPt.discoveryDMR()` probably returns null when no renderer is found, and the logging loop over that array then throws. That loop needs a null guard.

Third, `setSelectedRenderer` with a non-null name queues message 2, which retries every 300 ms until connected becomes true. Passing null only clears the field and leaves any queued retry in place. Clearing the selection should remove message 2 from the handler. Whether `release()` also clears it still needs a look, because the test relies on it.

In the test file I'll extend the `parseRenderers` case with "Den(Kids)\nr4" and "Hall (Up\nr5". The expected count goes from 3 to 5, and I'll check the names and tags Den/Kids and Hall/Up. An empty array must still leave the list untouched. Two tests now need the same listener setup, so I'll move it into a small `listen(connector)` helper that returns the list of reports. After the existing selection test, I'll switch the renderers to "iPush-TV (Bedroom)\nUUID:TV" plus a bare "uuid:bare" and advance the clock. Exactly one more report should follow, with no exception from the null name.

A new test should select "uuid:box" before it exists. It should hear "connected false" and no "connected true" yet. Then, once the box appears, the last report should be "connected true" and the second renderer should be selected. Finally it should select "uuid:gone" and then null, advance, select again, call `release()`, and assert that the handler has no message 2 left. `DLNAUtilsTest` gets matching cases for the two odd name forms.